The class holding a fully read HTTP reply (status code, content type, body) is called HttpResponse2. The name says nothing about what it is, and it is easy to confuse with Apache's HttpResponse. It needs a descriptive name everywhere it is used, with behaviour unchanged.

Today HttpRequestTask.send executes the request, reads the entity fully into a byte array, and wraps the status code, content type and body in HttpResponse2. The HttpResponseListener interface, ResponseParser, WordQueryParser and the various data managers all take that type. The "2" suffix was probably only there to avoid a clash with org.apache.http.HttpResponse, which HttpRequestTask also uses. I'm renaming the class to BufferedHttpResponse, because what sets it apart is that the whole reply sits in memory.

This is a pure rename. Constructors, fields, and null handling such as the empty body array stay as they are. Every import, listener signature, AsyncTask type parameter and parser overload has to switch over, including both WordQueryParser.parse methods. I still need to search for any remaining references, such as tests or other listeners. Compiling is the main check. An existing parse test should keep passing unchanged.